The video show details screen cannot be opened through the app's ARouter navigation. Other modules have to reference the activity class directly, which they should not do. The screen also no longer builds against the updated shared base classes and libraries that the sibling video-detail and chat screens already target. It should be reachable at the route "/videoshow/VideoShowDetailsActivity" and compile cleanly again. Its behaviour must stay exactly as it is: binding setup, paging and playback, the pay-success reaction, the recharge dialogs, and the first-recharge prompt.

Today the activity gets its view binding by calling getMBinding() in init, initView, initListener, initViewModel, the download path, and inside the onPageSelected callback, where it hides svgaLoop. It hands the player to the adapter with mAdapter.setMTXVodPlayer(mTXVodPlayer). It subscribes to LiveEventBus.get("paySuccess") with no type argument. It passes plain List values into showFirstRechargeDialog and RechargeBeanBottomDialog. Several of its DataState `when` blocks only list the states they care about. The class carries no route annotation, so other modules cannot navigate to it by path.

The build break comes from the surrounding code moving on. The sibling DynamicVideoDetailsActivity is being brought in line at the same time: it gains a @Route, and it assigns mTXVodPlayer on its adapter as a property. So BaseActivity probably now exposes the binding as an mBinding property, and the video adapter probably exposes mTXVodPlayer as a plain property. I match both call sites, keeping the `?.run` null-safety exactly as it is. LiveEventBus now wants an explicit type, and since the observer already takes `key: Any?`, get<Any> keeps that signature. The dialog and the recharge helper probably take MutableList now, so I pass list.toMutableList(). The bare `when` statements over the response state are probably rejected as non-exhaustive by the current compiler. I add an empty else branch to each one, which keeps today's meaning that unlisted states do nothing.

For routing I add @Route(path = "/videoshow/VideoShowDetailsActivity") next to the class, following the "/dynamic/DynamicVideoDetailsActivity" pattern used for the sibling screen. Callers will have to use exactly this string. I considered a shared constants holder for the path, but the sibling uses an inline literal, so I stay consistent. Whoever builds the route table still needs a look: the module must have the ARouter annotation processor configured, or the annotation compiles but never registers.

I'm deliberately not touching behaviour. toMutableList makes a copy. If the dialog mutates its list, the original from the view model stays untouched, which is harmless because nothing here relies on shared mutation. The activity still registers two paySuccess observers. The one inside the binding block checks Constants.wechatPay == WechatPay.DynamicVideoDetailsActivity before calling paySuccess(). The other has an empty body. I leave both as they are rather than quietly reshaping the flow during a build fix. The bundle path that reads "detailsId" into currentUserID and calls getPushDynamic() stays the same. A screen opened by route therefore needs that extra supplied the same way; otherwise it falls back to 0 as before.

Nothing else in this file needs to change. Every getMBinding() call has to go, including the one nested in the page-change listener, or the file still won't compile. The other screens in this batch, such as the dynamic details and chat and call activities, are handled on their own.

A test should navigate with ARouter to "/videoshow/VideoShowDetailsActivity" and confirm the activity launches. It should then check that passing "detailsId" triggers the push-dynamic load. Swiping to a new page should hide svgaLoop and start playback with the player the adapter received. A paySuccess event should call paySuccess() only when wechatPay matches. Non-success states on the observed responses should be ignored without crashing, and the recharge and first-recharge dialogs should still show the gold set-meal items they are given.